On the splash screen, tapping "更多方式" in the update dialog closes that dialog and opens the list of other download options. If the user backs out of that list, no update dialog is left. For a forced update, the user is stranded on the splash screen with no way forward. For an optional update, "稍后更新" is gone, so they cannot continue into the app. The update dialog should still be there after the extra options close.

Separately, the splash screen's endlessly repeating glow, logo and title animations keep running after the screen is destroyed. They should stop with it.

When the update check finds a new version, the splash screen builds either a forced-update dialog or an optional one. The forced dialog has setCancelable(false). The optional dialog adds a "稍后更新" negative button. Both have a neutral "更多方式" button that calls showUpdateMoreActions(updateInfo.downloadUrl). An AlertDialog button closes its dialog when clicked, so the update dialog is already gone by the time the more-actions UI appears. Once that second UI is cancelled, nothing is on screen. The forced path then has no way to continue or download, and the optional path loses its "later" choice, which is the route to the next screen.

The simplest fix is to show the same update dialog again inside the neutral handler, calling showForceUpdateDialog(updateInfo) or showOptionalUpdateDialog(updateInfo), and then call showUpdateMoreActions. Because the update dialog is shown first, the more-actions UI opens on top of it. When that UI is dismissed, the rebuilt update dialog is underneath with the same text and buttons. I considered a different approach: attach the click listener in an on-show callback so the neutral button never closes the dialog. That keeps a single dialog instance, but it changes how every button is wired and is more invasive. Re-showing reuses the existing builders unchanged, and each builder carries its own title, message and cancelability. The forced dialog therefore comes back still non-cancelable.

There is one edge case. Each tap on "更多方式" creates a fresh update dialog, and only one update dialog is showing at any time because the previous one was closed by its own click. I still need to confirm that showUpdateMoreActions shows a dialog or sheet that stacks above the newly shown update dialog, not behind it.

The second problem is lifecycle. In the animation setup, the glow rings, logo card and app-name pulse each start an ObjectAnimator with repeatCount INFINITE and never keep a reference. onDestroy cancels only progressAnimator, so these loops keep ticking on views of a dead activity. That wastes frames and probably holds the activity in memory. I will collect each of them into a single loopAnimators list on the activity as it starts. In onDestroy I will cancel every entry, then clear the list, next to the existing progressAnimator.cancel(). This is less clutter than a separate field for each of about ten animators.

The app-name pulse is created inside the withEndAction of a one-second fade-in, so it joins the list only once that fade finishes. I need to check whether the end action can still run after onDestroy if the screen is closed early. If it can, it would start a pulse after the list has been cleared, and the fade-in probably needs to be cancelled as well.

The test should pin down the dialog flow. For an optional update, clicking the neutral button should produce a different latest dialog. Cancelling that dialog should leave a showing AlertDialog whose text still contains "检测到新版本 1.1". Clicking its negative button should still lead to ActivationActivity. A forced-update variant that checks the dialog reappears and stays non-cancelable would also be worth adding.